When a file download cannot proceed, the caller is never told. If external storage has less than 30 MiB free, or anything goes wrong while downloading, the download thread just ends quietly and the UI waits forever. Any failed download, including one blocked for lack of storage, should report a failure message to the caller's handler.

Right now the constructor of AppFileDownUtils keeps the handler, URL and file name only when HomeConstant.getAvailableExternalMemorySize() is at least 30*1024*1024. Below that it shows a message and leaves all three null. run wraps its work in a catch-all whose only action is e.getMessage(), so every error is thrown away. On top of that, mHandler is null whenever storage is low, so nothing could be reported on that path even if the catch tried.

I'll store the handler unconditionally, before the storage check, and have the catch send MSG_FAILURE through it. The low-storage case then runs with a null URL and file name, probably fails early, and reaches that same catch, so one failure path covers it. I could post the failure straight from the constructor instead, but that would send a message before the thread even starts, from the caller's thread, and still leave the catch silent for real download errors. Doing it in run keeps all reporting in one place. The catch now needs a non-null handler, which callers probably always pass, but that is worth a look. The test should shrink the StatFs figures well below the threshold, start and join the thread, idle the main looper, and check that the last message received is MSG_FAILURE. The existing case for a missing card should still report failure.